In the coupons list screen, a failed request or a non-success status leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. A slow response from an older request can also overwrite the current list. Failures should stop the spinner, a retry should fetch the same page again, and stale responses should be ignored.

Today showList requests mCatId and mPage, and onSuccess reads mPage again when the response arrives. Only the status == 1 branch finishes the refresh on page 1, and the finishLoadMore call for later pages probably sits in that success path too. If the status is not 1, or onFailing fires, nothing calls finishRefresh or finishLoadMore, so srlCoupons keeps spinning. The load-more handler probably incremented mPage before calling showList, and nothing rolls that back, so the next attempt skips the failed page. Because onSuccess reads the live mPage, a late response can also be handled as if it were a different page.

I plan to capture mPage in a final local page before the call and use it throughout. If page no longer equals mPage when the response lands, I drop it. Both failure paths share one small helper. For page 1 it finishes the refresh; for later pages it finishes load-more and decrements mPage so a retry asks for the same page. onFailing still shows the toast in every case, but it only resets the spinner state when the request is current. A test should check that both a non-1 status and onFailing stop the spinner, that a failed page 2 leaves mPage at 1, and that a response for an old page does not change couponsList.